Some names in the Character and Role code say the wrong thing. The method that refills a character's HP and MP to their maximum is named as if it only recomputes stats. The role field that a character copies into spriteIndex is called faceId. Rename both to match what they do, so that callers and tests read correctly.

At present Character's constructor copies role.faceId into spriteIndex and finishes by calling recalculate(). That method, whose comment reads "完全恢复", fetches getStatValues() and writes the first two values into stats[0] and stats[1]. In other words, it restores HP and MP to full. It does not simply recompute them. The name misleads callers such as MenuScreen and EventInterpreter. Those places call it inside a loop after copying a level's statTable row, and they are really performing a full heal. The same goes for the tests, which call it to top a hero up before a fight. On Role, faceId holds the index that becomes the character's sprite.

I'll rename recalculate to recoverAll and faceId to spriteIndex. The bodies stay the same, so behaviour does not change. Every call site has to follow: the Character constructor, MenuScreen, the EventInterpreter level-set and heal commands, RulesTest, BattleTest, and the GameDatabase loader that reads the role's int. Other call sites probably exist, so a compile check over the whole project should catch any I miss. The existing assertion in RulesTest can pin this down: after recoverAll, stats[0] is 100 and stats[1] is 20.